When a place is picked from the saved or recent lists, the label "rest;last part" loses text if the last comma-separated segment also appears earlier in the address. Only the final segment should be split off, so the earlier part stays intact wherever the label is built.

Right now placeName is built by taking the text after the last comma and calling replace on the whole address with that text. replace strips every occurrence, not just the trailing one. For "Block 5, Karachi Block, Karachi", the segment " Karachi" is also removed from the middle, which leaves "Block 5 Block" instead of "Block 5 Karachi Block". The same expression is copied into the recent-list fragment and the saved-places ItemListener, so all three copies need the same fix to keep the labels consistent.

I'll take substring(0, lastIndexOf(',') + 1) instead, then drop commas as before. This cuts by position, not by content. With no comma, lastIndexOf gives -1, so the prefix is empty and the result is still ";" plus the trimmed address. A trailing comma also gives the same output as before. A test should pin the repeated-segment case and the no-comma case. Separately, the saved-places listener falls through after finish(), so it needs a return there.